The public fields of the abstract `LogFont` class have names that say nothing about what they hold: `if_`, `for_`, `byte_`, `break_` and so on. Only the Javadoc comments hint at which field is height, weight, italic or face name. This makes the font reading and font-building code hard to follow and easy to get wrong. Each field should carry the name of the LOGFONT member it represents, and the face-name byte array should be named for what it is. Font handling must behave exactly as it does today.

`LogFont` holds five int fields (height, width, escapement, orientation, weight), eight byte fields (italic through pitch-and-family), a face-name String and a byte array for face names that are not plain ASCII. The only guide to which field is which is field order and the comments. The copy constructor copies all fifteen fields. The WMF and EMF subclasses fill them from 16-bit and 32-bit layouts, and `FontSpec.init` reads them to build a Java `Font`. Because the names are meaningless, a mix-up such as reading `else_` for charset or `void_` for family is hard to spot in review.

I want to rename each field to its LOGFONT member name: `lfHeight`, `lfWidth`, `lfEscapement`, `lfOrientation`, `lfWeight`, `lfItalic`, `lfUnderline`, `lfStrikeOut`, `lfCharSet`, `lfOutPrecision`, `lfClipPrecision`, `lfQuality`, `lfPitchAndFamily` and `lfFaceName`. The raw bytes become `faceNameBytes`. That keeps the mapping to the format spec direct. I keep the declaration order and the comments so the grouping still reads the same. This is a rename only: types, offsets and assignments stay as they are.

The fields are public, so every reference has to move with them. That covers the copy constructor, both `read` implementations and `FontSpec`. The same kind of unclear names on `EmfExtLogFont`, the placeable and extended WMF headers and the window origin, extent and map-mode records in `WmfMetafile` should get descriptive names at the same time. Any outside callers probably need a look too. A test should pin down that the copy constructor copies every field. It should also check that a known EMF LOGFONT buffer yields the expected height, weight, italic flag, charset and face name, so a field swapped during the rename would show up.